The animated counter in MiniNumberLabel can end up showing a value above its maximum. Calling addToNum with a large target makes the animation settle on that out-of-range number, unlike setNumber, which clamps. Also, counting up from a negative value looks wrong. Both the final and intermediate displayed values should stay within sensible bounds.

Right now addToNum stores the incoming number directly in tarNum. When the animation in act finishes, it assigns tarNum to number and calls updateNumber without going through setNumber. The old comment says outright that this skips setNumber's clamp, so a target above maxValue is shown as given. The cleanest fix is to clamp once, when the target is accepted: take the smaller of the number and maxValue in addToNum. I prefer this to routing the final step through setNumber, because that might also reset animation state or do other work I would need to check first. The comment then needs to say the clamp happens upstream.

While interpolating, the intermediate value is number plus a fraction of (tarNum - number). If number is negative, the frames start below zero. I'll interpolate from max(number, 0) so the in-between values start at zero or above. The final assignment still uses tarNum, so it is unaffected. Tests should check that a target above maxValue settles at maxValue, that a target below it settles unchanged, and that mid-animation frames from a negative start never go below zero.